The SP/DP/TP motor betting screen refers to its resources by bare integer IDs: the total-amount format string, its own layout, the progress dialog layout, and the SP and DP panel number arrays for each digit 0 to 9. These numbers only hold while the resource table assigns exactly the same values, so adding or renaming any resource can quietly load the wrong layout, text or number list. It is also impossible to tell which resource each call means. The screen should refer to these resources by name so that builds stay correct and the code can be read.

Today the activity calls getString(2132017792) in three places where it formats the running total into the amount text of the total layout. It inflates its content with getLayoutInflater().inflate(2131558474, ...), sets the progress dialog content with setContentView(2131558496), and in the digit switch passes a different literal to StringArrayHelper.addStringArray for the first and third checkboxes of every case from "0" to "9". Each of these is a raw generated resource ID. The code compiles no matter what these IDs point to, so nothing warns me when they go stale.

The cause is that these values come from the generated R class, and they are only stable for one resource table. If someone adds a string, layout or array, the build tool may renumber them. Then getString could return some unrelated text, and String.format could fail on a format string with the wrong placeholders. The panel lists could also be filled from the wrong array, and a user would see wrong bet numbers with no crash at all. Using the symbolic R fields lets the compiler and lint check every reference.

I will import com.selnevo.kalyan.online.R, because this class lives in a feature subpackage and cannot reach R without the import. Then I replace each literal with its named field: R.string.amount_format, R.layout.activity_sp_dp_tp_motor, R.layout.progress_dialog, and R.array.sp_zero through sp_nine and dp_zero through dp_nine. I considered looking resources up by name at runtime with getIdentifier. I rejected it because it is slower, it is invisible to resource shrinking, and it still fails only at runtime. Wrapping the numbers in local constants would give names but keep the same fragility.

The array mapping is where I can slip. The IDs are not in digit order: sp_zero is 2130903074 and sp_one is 2130903069, for example. So I have to match each literal to its resource name, not assume a sequence, and then check that every case uses the sp_ array for checkBoxFirst and the dp_ array for checkBoxThird with the matching digit. The checkBoxSecond branches add the triple codes such as code000 and code777, and they don't touch resources, so I leave them alone. The view lookups in onCreate, such as missingId and findChildViewById with 2131361848, also use numeric IDs. I am not changing those in this pass, but they probably deserve the same treatment later.

The same literals appear in sibling screens. SinglePanaActivity, GroupJodiActivity, RedBracketActivity and DashboardGameActivity use 2132017792, 2131558496 and their own layout and array IDs. They should move to amount_format, progress_dialog, single_pana and red_bracket at the same time, so the whole feature agrees on one set of names. The resource XML has to define each of these names. Whether every name already exists in the resource files still needs a look, since a missing one will now fail the build instead of failing at runtime.

A test should cover each digit case with each checkbox combination and check that the resulting numbers list holds the contents of the expected sp_ and dp_ arrays plus the right triple code. It should also check that the total amount text is formatted through amount_format with a single argument. Finally, it should confirm that the activity inflates and binds its layout and that the progress dialog shows the progress_dialog content without throwing.